In the bus route setups list, the adapter's getView names the current Setup object "ba", which says nothing about what it holds. Give it a descriptive name so the code reads clearly, as part of a wider naming cleanup across the project, with no change in behaviour.

In BusRouteSetups, the adapter's getView fetches the item at the given position, casts it to Setup, and stores it in a local called "ba". It then puts that object's title as plain text into tvTitle and its description, rendered through Html.fromHtml, into tvDescription. The name "ba" is unclear and does not say what the variable is. I'm renaming it to currentSetup to match the comment that already calls it the current setup object. Sibling files are getting the same treatment: misspelled market constants, a misspelled service field, and a listener-removal method with a misleading name.

Because this is a method-local rename, nothing outside getView refers to the variable, and no other file has to change. The inflation, the view lookups, and the HTML handling of the description all stay as they are. No new test is needed. An existing check that a list row shows the setup's title and its rendered description should pass unchanged.